When the user leaves the splash screen before its delayed routing runs, for example by pressing back or rotating the device, the pending navigation still fires against a torn-down view. This can crash or push an unwanted Welcome, SignIn or SignUpBasic screen. The delayed routing should not run once the splash view is gone.

Right now Splash1 builds a throwaway Handler() inline and calls postDelayed with a lambda. That lambda reads appSession!!.isShowWelcomeScreen and then calls replaceFragmentWithoutBack to show Welcome or the next screen. Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. If the fragment's view is destroyed first, the callback still runs later. It then does a fragment transaction from a fragment that is probably detached, which risks an IllegalStateException or a stray navigation.

I'll hold one handler in a field, splashHandler, and post the delayed routing through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable on that handler, which covers the case where the routing was posted more than once. I'm cancelling in onDestroyView rather than onDestroy because the routing does view and fragment transactions, and those become invalid when the view goes away. The deletePicture calls run right away, so they don't need to change.

A test should start Splash1, leave before the delay expires, and check that no replacement fragment is committed afterward.